In the message pager adapter, the comment fragment field is named CommentFragment, exactly like its class, and the constructor parameter is misspelled commontFragment. This makes the code confusing to read and easy to misuse. The names should match the adapter's existing mChatFragment convention, with no change in behaviour.

The adapter keeps two fragments passed in through its constructor. The chat one is stored in mChatFragment, but the comment one is stored in a field called CommentFragment, the same name as its type. When getItem puts it into collectFragments for position 1, the reference CommentFragment reads like a class, not an instance. Java resolves it to the field there, so the code works, but it is hard to read. The constructor parameter commontFragment is also a typo. I will rename the field to mCommentFragment, in line with mChatFragment, and the parameter to commentFragment. Then I will update the assignment and the position 1 case.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers are unaffected. The same cleanup of misleading local names is happening across the other message adapters and the data manager. No behaviour test is needed beyond confirming that position 1 still returns the comment fragment passed in.